There is no way to point the app's REST calls at a backend running on the developer's own machine; the base address is always built from the domain and environment. Setting the system property backend.url should replace it. Kotlin callers also want to read the REST and websocket addresses as properties.

Right now getBaseUrl always builds the address from baseUrlTemplate, substituting getDomen() for "@" and getEnvironment() for "*.". Nothing lets a local run override it. I will read System.getProperty("backend.url") first and return it as-is when it is non-null, falling back to the template otherwise. The value is taken verbatim, with no trailing-slash handling, so the documentation should show the expected form. Only the REST base changes; getWebSocketUrl stays template-built. That is probably fine for local REST work, but websocket traffic still goes to the built host.

For property-style access, baseUrl and webSocketUrl would compile to the same JVM getter names as the existing getBaseUrl and getWebSocketUrl functions. So I give them @JvmName("baseUrl") and @JvmName("webSocketUrl") and have them delegate to those functions, which avoids any clash. Tests should pin that getBaseUrl returns the property when set and the built address when cleared, and that baseUrl always equals getBaseUrl().